The person page's statistics callback still pushes its numbers through a set of per-count text accessors and an older count formatter. The page's bindings now read the view model's LiveData fields instead. As a result, the like, fans, follow, liked-content, dynamic and works counts and the follow state returned by the user statistics request do not reach what the page displays. I want the statistics response to update the same fields the page and the other person-page callbacks use. Counts should be formatted the same way as the works count, so the profile header shows current, consistent numbers.

Today `onSuccess` on `UserStatisticsCallback2` unwraps `t?.result`. For each of `lickCount`, `fansCount`, `followCount`, `likeContentCount`, `dynamicCount` and `worksCount`, it writes the literal "0" when the value is zero, and otherwise writes `MusicalInfoRes.formatCount(...)`. Each write goes through an accessor such as `likeCountText()` and a method named `a`, which is unclear. `followType` is passed through with no check. `PersonViewModel` exposes `userLikeNum`, `fansNum`, `followNum`, `likeNum`, `dynamicCount`, `workNum` and `followType` as LiveData, and `PersonMusicalInfoCallback` is moving to `workNum` with `formatTenThousands`. This callback is therefore the piece still writing to the old path.

I keep the structure as it is: the null short-circuit, the per-count zero branch that writes "0", and the unconditional `followType`. Each write becomes a `postValue` on the matching LiveData field, which suits a network callback that may run off the main thread. String counts switch to `MusicalInfoRes.formatTenThousands`, so they match the works count written elsewhere. `fansNum` is now declared `MutableLiveData<Int>`, so the fans branch has to post a number, not a formatted string: 0 for zero, and `fansCount.toInt()` otherwise. That conversion narrows a Long, so a count beyond Int range would not survive it, and I should flag that. Whatever observes `fansNum` now does its own formatting, and its bindings still need a look. `workNum` is written both by this callback and by `PersonMusicalInfoCallback`, so whichever write is applied last wins; because the other callback sets "0" at once rather than posting it, that is not always the response that lands last. That seems acceptable, but it is worth noting.

A test should pin down several cases. A null `t` or null `result` leaves every field unchanged. A zero in each count posts "0", or 0 for fans. A non-zero count posts the `formatTenThousands` output, or the raw Int for fans. `followType` is posted exactly as received.